The deposit withdrawal detail screen no longer builds against the app's current shared code. The base ELM fragment, the feature store, the injection component types, the deposit presentation model, the argument delegate and the deposit-creation router have all been moved or renamed. This fragment still uses the old names and signatures. I want the screen brought in line with those APIs so the module compiles again. Its behaviour must not change: the withdraw button, cancel, toolbar back, and the success and failure handling should all work as they do now.

Right now DepositDetailFragment extends ElmFragment with four type arguments: State, Command, Intent and Effect. It overrides inject() and getStore(), which returns the feature as a nullable ElmFeature. It imports DepositDetailPresentation from data, FragmentArgumentDelegate from delegates, and its component types from injection. To reach its component it calls ServiceRegistry.getOrCreate(componentKey, …) and then inject(this). The router calls are startPage and stopPage, the feedback helpers are showSuccess and showError, and the withdraw click reads depositDetailPresentation.depositId.

None of these match the shared code any more. The base fragment now takes only State, Intent and Effect, and it exposes the store as an overridable property. Its injection hook is injectDependencies, and the registry key it provides is scopeName. The router's methods are onStart and onStop, and the helpers are showMessage and showSnackbar. The presentation model lives in app.deposit.model3 and names its identifier id. The component classes now sit in app.injection as DocumentCallback, ComponentMembersInjector and Dependencies, and ComponentMembersInjector's constructor takes Dependencies. The feature still extends ElmFeature with Command as a type argument, so Command remains internal to the feature and the fragment simply stops naming it.

I plan to follow the new names directly rather than put shims back into the shared code. Old-named adapters would only prolong the split. For the component types I will import them under aliases that keep the local names DepositWithdrawComponent, DepositWithdrawComponentImpl and DepositWithdrawDependencies. The factory lambda and the cast therefore read the same as before, and I don't have to touch the lookup chain through parent fragments, the activity and the application. Names like DocumentCallback are unclear for this purpose, and the aliases keep the intent visible at the call site. The component call becomes onResult(this). I will override store as a DepositWithdrawFeature whose getter returns the injected feature. That relies on the base running injectDependencies before it first reads store, which I should confirm in ElmFragment.

I will also drop internal from the injected feature and router fields. The injector is a Java class in another package, and it probably needs to assign these fields by their plain names. Kotlin internal members are awkward to reach from Java, so making them public is the simplest fit for the members injector.

Behaviour should stay as it is. The back button, Cancel and hideKeyboard all go through router.onStart, and the comment above the listeners should name that method. A Success effect shows the message and then calls router.onStop. A Failure effect passes effect.message to showSnackbar. The factory still runs inside getOrCreate, and it still throws IllegalStateException when no ServiceProvider with the right dependencies is found. One thing I need to check is that id on the model3 presentation carries the same value the old depositId did, since that value goes into Intent.Withdraw and from there into Command.WithdrawDeposit. I also need to check that the Dependencies cast still matches what the providers in the fragment, activity and application actually return.

Beyond getting the module to compile, a test should check a few things. Clicking withdraw should send Intent.Withdraw carrying the presentation's id. A Success effect should lead to router.onStop, and Cancel, toolbar back and hideKeyboard should each call router.onStart. A Failure effect should surface its message through the snackbar. Injecting twice with the same scopeName should reuse the component the registry already holds instead of building a new one.